In the free call screen, the call's coins pill can sit on top of the "Ask for help" button, depending on how wide the free call's buttons come out. Something also seems to get in the way of Hang up: a real finger on it does not reliably end the call, even though a programmatic click does. The coins should always show below the free call's buttons, clear of "Ask for help" at any width. A touch on the middle of Hang up should end the call. Both matter because users see the overlap and cannot leave.

The existing free call test answers an incoming call with iv_free_accpet, waits for iv_free_gift to show, then drives the gift panel and checks the coins and the anchor's gift wall. Everything in it goes through performClick, which calls the listener directly and never asks the window which view is actually under a point. That is probably why neither complaint is caught today. An overlapping coins pill or some layer sitting over free_bottom_cut would not stop performClick, but it would stop a real touch. The layout fix itself belongs in the call screen's layout and the code that shows the pill. I still need to check which container holds parent_bottom_gold and why its position depends on the buttons' width.

For the pill, I compare global visible rects rather than hard-coded offsets. Once the free call buttons show, I wait until both parent_bottom_gold and iv_helpmygirl report a visible rect. Then I require the help rect to be non-empty and its bottom to be at or above the pill's top. The non-empty check keeps the assertion from passing just because "Ask for help" is hidden. Requiring "below" rather than merely "not intersecting" matches the wanted layout, where the coins sit under the buttons.

For hang-up, I keep the gift flow as it is and add a step at its end. I find free_bottom_cut's location in the window, then send ACTION_DOWN and ACTION_UP at its centre through live.dispatchTouchEvent, so normal hit-testing decides who gets the touch. After letting the main looper idle for 100 ms, I assert that the activity is finishing. The random match test needs the same kind of real touch for its like button, after letting 6 seconds pass. So a small touch helper there mirrors what I do inline here. If the hang-up depends on a server reply rather than finishing locally, the short idle may need to become a wait.